The main screen pops up its own dialogs, such as update prompts or promotional windows, but it has no reliable way to tell whether the splash has finished handing over to it. It also cannot tell whether this launch is the very first one, where the user is still being asked for privacy consent. As a result, dialogs can appear too early or stack on top of the consent flow. Other screens need a simple, static way to ask both questions, so they can hold back until the moment is right.

Right now SplashActivity decides between browse mode and the normal path. On the normal path it builds a PermissionsGrantHelper and calls showPrivacyPolicyIfNeeded. Later it hands over through startMainActivity or startDeepLinkActivity, both static in the companion. Nothing records that the hand-over happened, and nothing records whether consent was asked on this start. Other screens can't ask either question.

I'll add a static isNavigated flag to the companion. Both launch functions set it first, before building the intent, because those two functions are the only hand-over points. An isMainPage getter returns the same flag for callers that think in those terms. For the first-start question, the helper shows the policy only while the "privacy_statu" preference is false. So I read that preference just before calling showPrivacyPolicyIfNeeded, and store the result in a private field exposed through isFirstStart. I read it before the helper runs because accepting consent probably flips the preference. Reading it afterwards, or later from the main screen, would report false on the very start that asked. Going through the helper's own API would be an alternative, but I'd need to check what it exposes. Mirroring its condition here is simpler.

There are edge cases. In browse mode the value is never set, so isFirstStart stays false. These are process-wide statics, so isNavigated stays true for the life of the process and isn't reset if the splash runs again. Callers should treat it as "has happened at least once". Tests should pin down three things. Each launch function sets isNavigated. isFirstStart is true when the preference is unset at splash time and false when it is set. It also stays false before the splash has checked.